The 400 Bad Request path in HttpErrorTransformer does not build. It creates its lists through MathKt, which has no listOf. It also passes arguments to the ApiErrorMessage constructor in a form the constructor does not accept. Bad requests should map cleanly to a BadRequest error holding a single field message.

In the 400 case the transformer wraps the message text in a one-element list. It then wraps an ApiErrorMessage for the field name in another one-element list, puts that in an ApiFieldError, and returns NetworkError.Http.BadRequest. Both lists come from MathKt.listOf, which is the wrong home for a list builder; listOf lives in CollectionsKt. The ApiErrorMessage call also passes null for its third argument, followed by a bitmask and a trailing null. That looks like a default-arguments constructor form, and it probably does not match the constructor Java can call. I'll switch the import to kotlin.collections.CollectionsKt and pass an explicit CollectionsKt.emptyList() as the third argument. A plain three-argument call avoids depending on a synthetic constructor, and an empty list is a safer value than null for a List field. I still need to check that ApiErrorMessage really takes three arguments with a List third.

The comment's promise has to hold: a null error or message becomes one empty-string message, so the list has exactly one entry. A test should feed a 400 response whose body has a missing message. It should assert BadRequest carries one ApiErrorMessage with the right field name, a single empty-string message and an empty third list.